If I set a hierarchical layout's style on one topology and then construct another topology, the first topology loses my setting. It is laid out with whatever the newest hierarchical layout carries. Each topology's hierarchical layout settings, such as layout style and between-level spacing, should stay with that topology. Creating or configuring another view must not silently change how an existing view is drawn.

HierarchicalLayout holds its HierarchicalLayoutDesc in a static field, layoutD. Every constructor assigns a fresh desc to it, so building a second layout replaces the description that all existing instances read. The static nodeCoordComparator and its static NodeCoordComparator class read HierarchicalLayout.layoutD.getAxis() too, so even level ordering follows the latest layout. BusLayout makes it worse: it configures spacing and style through the class, so its values end up on every HierarchicalLayout.

The fix is to make layoutD an instance field. The comparator also has to become a non-static inner class held per instance, so it reads its own outer layout's desc. I considered keeping the static field and just re-pointing it before each layout run, but that is fragile and still shares state between views. BusLayout must set spacing and style on its own HLayout's desc. Other subclasses or callers that touch HierarchicalLayout.layoutD statically probably need a look too. The test builds a chain Web→App and sets LAYOUT_VERTICAL_FROM_TOP on that topology's desc. It then constructs a second Topology and makes it create its layout manager. Finally it lays out the first topology and asserts that App sits fully below Web.